The table server's log timestamps are ambiguous. They use a 12-hour clock with no AM/PM marker, so an event at 14:05:09 is logged as 02:05:09 and cannot be told apart from one in the early morning. That makes correlating server startup, shutdown and client session events with other logs unreliable. Timestamps should use the 24-hour clock throughout, including the fallback message printed when construction fails. Many client session threads log through one shared formatter at the same time, so their timestamps also need to stop coming out garbled under concurrent use.

Right now `TableSrvProc` holds one `SimpleDateFormat` instance, `dateTimeFormatter`, with the pattern "MM/dd/yyyy hh:mm:ss". Several places call `dateTimeFormatter.format( new Date( System.currentTimeMillis() ) )` inline: the startup message in the constructor, the normal and abnormal branches of `logShutdown`, and the three session messages logged by client session threads (started, shutdown, abnormal shutdown). The `main` error path also builds its own local formatter with the same pattern, because the instance one does not exist when construction fails.

The visible bug is the pattern itself. "hh" is the 1–12 hour field, and no "a" marker is present, so afternoon times collapse onto morning ones. The field's own comment already says this. The fix is "HH", the 0–23 hour field. It has to change in both the instance field and the local formatter in `main`, or the fallback error line will disagree with every other timestamp.

The second problem is concurrency. `SimpleDateFormat` keeps mutable internal state (its `Calendar`) and is not thread-safe. The session-thread code calls `format` on the shared instance from each client thread, so concurrent sessions can corrupt each other's output. I see three options. A new formatter per call is simple but wasteful and scatters the pattern string around. A `ThreadLocal` formatter is the usual idiom but heavy for a handful of log lines. Switching to `java.time.DateTimeFormatter` is the cleanest, but it changes the field type and I would rather keep this change narrow. I'll add a small private `formatNow()` that synchronizes on `dateTimeFormatter` and returns the formatted current time. Logging here happens only at session boundaries, so contention is negligible. Routing every call through one method also removes the repeated inline expression, so there is only one place that touches the shared instance.

I'll update the field comment to say the pattern is 24-hour and that the formatter must only be used through `formatNow()`. Otherwise the next person to add a log line will call `format` directly and reintroduce the race. The local formatter in `main` stays a separate, unsynchronized instance. It is used once, on a single thread, right before `System.exit(-1)`, so it needs no locking, only the pattern fix.

Edge cases: midnight now prints as 00, not 12, and noon as 12. Anyone parsing these logs with the old 12-hour assumption will now see hours 13–23, which is intended, but any external log parsers probably still need a look. The date part and the layout of the message text stay unchanged. Locking on the formatter object itself is fine because it is private and final, so no outside code can take the same monitor. I should still check the rest of the class for any other direct `format` calls I haven't converted.

For tests, I'd want to pin down two things. First, formatting a fixed afternoon instant gives a two-digit hour of 13 or more, for example 14:05:09 rather than 02:05:09, and midnight gives 00. Second, many threads hammering `formatNow()` concurrently all get well-formed strings matching the MM/dd/yyyy HH:mm:ss shape, with no exceptions. Since `formatNow()` reads the clock, the pattern check is easiest against a formatter built with the same pattern string and a fixed `Date`, plus a shape-only regex check on `formatNow()` output.